The overrides of the ApiMethod.ResponseCallback methods use inconsistent parameter names. AccountFragment calls the request code `id` and the callback `retrofit`, while SubmitCommentDialog calls the callback `error`. These names are misleading and make the response handlers harder to read and compare. Every implementation should name these parameters for what they hold, with no change in behaviour.

Right now AccountFragment's onResponse takes the request code as `id`. It returns early when getActivity() is null. It skips the value -1, which marks a failed request, and acts only on 16, where it saves the returned User to Session and shows it. The last parameter is a retrofit2.Callback but is named `retrofit`, which reads like the Retrofit client. onError has the same naming. The auth fragments (login, register, send-SMS, validate, reset-password) repeat this naming and pass the parameters to AuthFragment's super calls. SubmitCommentDialog calls the callback `error`, which is worse still. I will rename the parameters to `requestCode` and `callback` everywhere, because `requestCode` matches what the dispatch checks compare against. I will also reword the inline comments to speak of codes.

This is only a rename. Java overrides match on parameter types, not names, so the interface and the base classes probably need the same names for consistency only. Those other implementations and declarations still need a look so the vocabulary stays uniform. No logic changes: the -1 guard and the 16 branch stay as they are. Existing behaviour tests should still pass without edits. A compile of all implementers is the main check.